On the stretch detail screen, the first list of presence flags stops at record index 20. The flag at index 21 is never read, so the item it stands for never appears in the joined text. It should show like the others, and the layout comment should state the right range.

Right now Detail's result handler dismisses the progress dialog, sets the title from records[2], and then builds s0. It does this by checking records 6 through 20 in turn. For each one that is non-null, it adds "・" as a separator when s0 already has text, then appends that index's string; index 20 appends str_72. Index 21 is never checked. So a stretch whose record has a value at 21 loses that entry. The comment also claims the flags run over 6..20, so the code and the comment agree with each other but both miss 21.

The fix is to check records[21] in the same pattern right after index 20, appending str_73, and to correct the comment to 6..21. I'm staying with the existing per-index style and not turning it into a loop over indexes and string ids, because a loop would be a larger change to every entry. The code that hides both the label and the text when nothing is set should keep working as before. It looks at whether s0 is empty, and a lone flag at 21 now makes s0 non-empty. I probably need to confirm that the query actually returns a 22nd column and that str_73 exists in every locale. A test should open Detail for a record with only index 21 set and check that the text shows str_73 with no leading separator.